The photo edit screen misbehaves in several places. After a crop is applied, the freshly cut image sits over the photo the screen opened with, so that photo shows through the transparent parts. If writing the working copy fails, the rotated photo never appears. A brush stroke that misses the image leaves its trace behind, and the next real stroke commits it along with the new one. Tapping out an outline that encloses no area crashes the app. The screen also stays in memory after it closes. Each should behave sensibly.

Today, after a crop is applied, the code makes imgcapture visible and calls setImageBitmap(null) so that setImageURI reloads IMG.jpg under an unchanged Uri. The photo the screen opened with, though, was put on imgcapture as a background, and nothing clears it. IMG.jpg now holds the cut result, so that background only shows through wherever the cut is transparent. I will clear the background right next to the existing bitmap reset and extend the comment to say why.

In the method that decodes bitmapMaster and rotates it into b2, WELBERIATouchImageView.setImageBitmap(b2) sits inside the try, after the copy is written. A FileNotFoundException or IOException skips it, and the catch blocks only print the stack trace, so the user sees no photo even though b2 exists in memory. Moving the call after the try/catch shows the photo either way. resetPathArrays and setPan(false) already run after the block, so the order around them stays the same. I will check whether b2 can still be null on some path, probably when decoding itself fails, and what the view does with a null bitmap.

In the drawing touch handler, ACTION_DOWN calls moveDrawingTo on drawingPath without clearing it. On ACTION_UP only strokes with isTouchOnBitmap are committed. The comment claims the others are overwritten at the next down, but a moveTo only starts a new contour on the same Path, so the stray segments stay in drawingPath and go into the next committed stroke. Resetting drawingPath at ACTION_DOWN is simplest. Resetting on the uncommitted ACTION_UP would also work, but then a cancelled gesture could still leave segments behind. A reset at the start of every stroke covers all of them. commitDrawingPath presumably copies the path before storing it, which needs a look, since resetting a shared Path would otherwise empty stored undo entries.

For the polygon crop, the region's bounds are empty when the points enclose no area, and Bitmap.createBitmap throws for a zero width or height. Returning early before croplay.removeView keeps the outline view so the user can try again. I considered clamping to a 1-pixel box, but that would produce a meaningless result. The early return sits before any view changes, so nothing is left half-switched.

Lastly, croplayout, backgrounderazerlayout, poly, drawcroplayout, apply and cancle are static views, so a finished activity and its bitmaps stay reachable. Nulling them in onDestroy before super.onDestroy fixes that. Any code that reads those statics after destruction would need a null check, and I still need to look for such code. Tests should pin these behaviours down. A crop of collinear points should leave the outline in place and not throw. After a crop, imgcapture's background should be null. A stroke that misses the image should not show up in the next committed path. The statics should be null once the activity is destroyed.